Two helpers quietly misbehave. `Utils.round(2.675, 2)` comes back close to 2.68 but not exactly 2.68. `ClearPreference` leaves stored values in place. The tests should require exact rounding and check that clearing preferences really removes stored values, so callers can rely on both.

`Utils.round` sets the scale of a BigDecimal with HALF_UP, but it returns `bd.floatValue()`. The result has float precision even though the method yields a double, so 2.675 at two places becomes a float near 2.68 rather than the double 2.68. The test's 1e-6 tolerance hides this. Returning `doubleValue()` fixes it, and I am tightening the delta to 0 so the exact value is pinned.

`CommonPreference` keeps every key in its own private preferences file named after that key. `ClearPreference`, however, clears only the default shared preferences, so a value stored under "SERVER HIT STATE" survives a clear. The fix is to walk every file in the app's shared_prefs directory and clear each one. If that directory cannot be listed, the existing catch only logs the error.

The test stores 200, clears, and expects -1 back. That is probably the default `getIntValue` returns for a missing key, which is worth confirming.